The sport record detail screen's share and screenshot actions still reach image saving through the app-wide utility accessor and read the activity's message handler through a lazy `.value` wrapper. Sibling screens now call the image-file helper directly and use the handler as a plain object. This screen should match them so that it keeps compiling and behaving the same: save the bitmap under a timestamped `.jpg` name, and schedule the 50-second screenshot timeout message.

Right now `SportRecordAction` saves bitmaps through `AppUtils.getImageFileUtils().saveBitmap(...)` in two places. One is the share branch, where a null bitmap skips both saving and sharing. The other is the branch that returns the saved path, or null when nothing was drawn. The map-screenshot branches start `aMap?.getMapScreenShot`, reset `shotTimedOut`, and call `handler.value.sendEmptyMessageDelayed(2, 50000)`. The sibling `SportDetailAction` is moving to `ImageFileUtils.saveBitmap` as a direct object call and to a plain `activity.handler` cast. So the activity's handler is probably no longer a lazy holder, and `.value` would stop resolving here.

The fix is to call `ImageFileUtils.saveBitmap(this, it, ...)` directly and drop `.value` on the handler. I am not adding a new accessor to `AppUtils` that would keep the old call shape. Doing that would keep two ways to reach the same helper, and the other screen has already settled on the direct call. The file name stays `System.currentTimeMillis()` plus `.jpg`. The delay stays at 50000 ms with message 2. The null-bitmap paths stay as they are. I need to import `ImageFileUtils`. I should also check whether `AppUtils` is still used elsewhere in this file before leaving its import, and confirm that `handler` on `SportRecordDetailActivity` is now the handler itself.

A test should pin two things down. First, sharing a non-null bitmap writes a `.jpg` and hands on its path, while a null bitmap writes nothing. Second, triggering the screenshot sets `shotTimedOut` to false and queues message 2 with a 50-second delay.